The card and widget factories still take a card context through their own CardContext parameter type. The factories, presenters, card sources and widgets should instead receive the shared lifecycle-aware LiveData object, so all of them agree on one context type and the rest of the card pipeline can pass that value straight through.

FlightCardFactory currently keeps a private final CardContext field, viewHolderFactory. Its constructor fills that field from its last parameter, holderFactory. A comment there says the holder factory is only used to register the binding callback in createView. The same CardContext type runs through the PresenterFactory.createPresenter signature and through many sibling classes: TransportationCardFactory, ScheduleCardFactory, SwitchWidget, AccountCardViewProvider, the card sources, and the provider classes that build these factories. So the type cannot change in one class alone.

In this file I change the field and the constructor parameter to androidx.lifecycle.LiveData and add the import. The remaining parameters and their order stay the same. FlightCardFactoryProvider.createPresenter now receives a LiveData, and it passes that value on to this constructor. I still need to confirm that createView's use of the field compiles against LiveData and does not depend on CardContext-specific methods. A compile of every PresenterFactory implementation and caller is the real check.